Several of the message handlers in com.dorteno.activity toggle views by passing raw integers to setVisibility, where 8 means gone and 0 means visible. ContentServiceHandler is one of them. A reader has to remember what each number stands for, and one handler even carries a comment explaining it. The visibility calls should use Android's named constants instead, so the intent is obvious at a glance. The behaviour must stay exactly as it is now.

Today ContentServiceHandler handles message 1 by checking whether the InfoBrief's intro and picture are empty. If both are empty, it hides image, scrollView and contentWebView and shows emptyView. If only the intro is empty, it hides contentWebView. If only the picture is empty, it hides image. In every case it then hides loadingLayout. Message 2 hides loadingLayout and scrollView, sets the nodata text and shows emptyView. All of these visibility calls use the literals 8 and 0. I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View. Those constants have exactly those values, so no branch changes behaviour.

I'm keeping the if/else structure and the string comparisons as they are rather than tidying them. The point is readability with zero risk, and restructuring the empty checks would be a separate decision. The same literal pattern appears in InstructionHandler, CopyrightHandler, CacheFoodsHandler and another content handler, so I'll convert those in the same pass to keep the package consistent. Other files probably still use raw numbers and need a search. No new test is really needed, since the compiled values are identical. If one is wanted, it should confirm that message 2 leaves emptyView visible with the nodata text, and that the both-empty case hides the three content views.